On the second dress-up screen, the highlight in a picture grid stays at a fixed position when the grid's list changes under it. When a new person is made from the face screen and added to the persons page, or when a user's own background is deleted from the backgrounds page, the mark ends up on a neighbouring cell and no longer on the item actually worn. The mark should stay on whatever is worn. Wearing a saved person should also show the whole figure, face included. After a restart, the dress grid should still mark and change the live outfit.

Right now the grids keep their selection as a plain index in the adapter. In ViewPageAdapter, when persons come back from the face screen, the loop strips that page's old entries under the face directory. It then inserts the new person nodes at position Math.min(1, nodes.size()) and calls refreshAdapter, and nothing touches the selection. In DeleteItemClickListener, the node is dropped from fragment.images2, setImages and refreshAdapter run, and again the selection is left alone. So any worn cell at or after the insertion or removal point keeps its old number and the mark drifts onto a different picture.

The fix I want is to remember which picture is worn rather than which slot. Before changing the list, I read the icon at adapter.getSelect() when it is non-negative, and null otherwise. After the list is rebuilt, I set the selection back by that icon. I could instead shift the index by the number of inserted persons, or decrement it when the deleted node sat before it. But that means reasoning about removals of old persons plus insertions in the same pass, and about deleting the worn cell itself. Looking the icon up again covers all of those at once. I still need to confirm that the adapter has a setSelect taking an icon and what it does when the icon is gone or null. Deleting the worn background itself should probably leave no mark, and that needs a check. An empty selection must stay empty.

The test should pin this down from the user's side. In the persons flow, I wear the new person, which puts the whole figure in body1's place. I check an eye pixel at (281, 123) and a foot pixel at (270, 560), so the face really comes with it. Then I make a second person through the face button. The first person should now sit at index 2, and getSelect should be 2 with it. In the background flow, I wear bg2 before deleting the copied photo, then expect the mark at 2 after the copy is removed. For the restart case, the recreated activity's dress page should already mark index 1. Tapping dress 3 should both recolour the live faceView at (300, 350) and move the mark to 2.

The pixel coordinates used elsewhere in the tests are changing alongside, so the figure's layout in the picture is probably shifting too. The new eye and foot positions here should agree with those. A separate check that a random outfit from an intent always keeps body1 belongs with this work as well. I will leave the specifics of that to the other test files.